Cookies given for a conversion (through MELVATRO.addCookie or the Pd4Cmd -cookie option) go out with every HTTP request the conversion makes. The same is true of the basic-authentication credentials. That includes requests for images and other resources on other hosts. They should go only to the host of the page being converted, so a page's session does not reach third-party servers.

Today HttpResourceProvider.setRequestHeaders adds the Cookie header whenever a CookieManager is set. It adds the Authorization header whenever basicAuthentication is non-empty. It never checks where the connection is going. The provider does not know the page's URL, so it can't tell. I'll give ResourceProvider the document URL and have ResourceCache pass its documentBase in both places it sets up a provider: the normal path and the LegacySslResourceProvider fallback. Then the header code compares hosts case-insensitively and sends cookies and credentials only on a match. I'd rather filter per provider than filter inside CookieManager, because authentication needs the same rule. If the base is null or has an empty host, as with a local file, there is no host to restrict to, so I keep the current behaviour and send to all. The check uses the host only, not the port. Other ResourceProvider subclasses probably need a look too.

For the test I extend httpPageWithCookieAndEncoding. The page, fetched through 127.0.0.1, now embeds a picture from the same server addressed as localhost, which counts as a different host. The handler records the Cookie and Host headers for the page and the picture separately. The test asserts that the page request still carries session=abc123. It also asserts that the picture request arrives with no cookie and a localhost Host header.